The step that sends in-progress requests back to the priority queue and prefetched entries back to the prefetch queue uses names that no longer match the shared cache and table types. It should build again and re-file every entry under its own key.

Right now the requeue drains two caches. It loops on activeCache.pop() until that returns null and re-files each entry in priorityQueue under entry.key. It then does the same with prefetchCache, appending each entry to prefetchQueue and re-filing it in lookupCache. Each pass adjusts its own counters: pendingPriority and activeCount for the first loop, pendingPrefetch and pendingWrites for the second.

The collections now expose restart and insert, and the node's key is timestamp, which ResourceRequest already reads as node.timestamp. I'd rather move these callers over than add pop/put aliases, because aliases would keep two names for the same operation. The loop bodies and counter arithmetic stay as they are.

One thing still needs a look. Each loop depends on restart removing and returning an entry until the cache is empty and then returning null. If restart only rewinds a cursor without removing anything, the loop never ends.

A test should fill both caches and run the requeue. It should then check that:
- both caches end up empty;
- every entry can be found in priorityQueue or lookupCache under its timestamp;
- prefetchQueue keeps the order the entries came out in;
- each counter changes once per entry.